The adapter click callbacks, the chapter cache setter and the chapter event getter use names that differ from screen to screen. In the chapter list the adapter hook is `itemCallback` and the selection callback is `onChapterListData`, while the search tab has its own `onRecommendTagLoaded` and `onRecommendWordClick`. That makes the shared listener contract hard to follow and the screens hard to keep in line. I want these screens to use one consistent set of names, with behaviour left exactly as it is.

Today the chapter list activity wires itself into `BookPageAdapter` through a field called `itemCallback` and receives selections in `onChapterListData`. It stores the loaded chapters with `ChapterManager.getInstance().setChapters(bookId, chapters)` and clears them in onDestroy with `setChapters(null, null)`. In `notifyData` it reads the replacement text array from `ChapterEvent.getText()`. The search fragment does the same job with its own names. This is a naming problem, not a logic one. The adapter field, the listener methods, the manager setter and the event getter all move to shared names: `itemClickListener`, `onItemSelected`, `onItemClick`, `setBookChapters` and `getChars`. I rename them rather than add aliases. Aliases would leave two names for the same hook and keep the confusion alive.

Each of these has a declaration elsewhere: the adapter base, the listener interface, `ChapterManager` and `ChapterEvent`. Those and every other caller probably have to change in step, and I still need to grep for them. Everything in this file behaves as before. The null-or-empty check still keeps the current text. `needRefresh` is still set. The setter still runs after every page, and onDestroy still clears it. In the same pass, the coroutine managers cast `cont` to `Continuation` in their `withContext` lambdas. A compile of the whole project is the main check. A test should pin down that an empty `ChapterEvent` array leaves `text` unchanged and that destroying the activity clears `ChapterManager`.